The home screen composables crash or fail to build whenever a recomposition is skipped. In every skip branch of HomeScreenKt, including the screen entry, the stat rows, the item list, the item rows and the summary card, the code calls a static R() on the app package instead of telling the current composer to skip its group. Every composable that takes the "nothing changed" path hits this. I want each skip branch to skip the composer's group properly, so unchanged parts of the home screen are left alone and the screen stays stable.

Each composable in this file follows the same pattern. It checks whether its inputs changed and whether the composer is still collecting, using composer.y() and the dirty bits. If there is work to do, it emits content. If not, it falls into an else branch that should tell the composer to skip the current group. In the present code that else branch calls com.sylavan.opsvault.R() as if it were a static method on the package. That is not a call on the composer at all. It probably does not resolve against the app's generated resources class, and even if it did, it would not skip anything. So the composer's group bookkeeping never advances, and that leaves the slot table out of step with the tree. The call to composer.r() that follows, which fetches the restart scope, expects the group to have been handled already.

The fix belongs on the object that owns the group. In every one of these branches the local is composer, and it already answers y(), p(), j() and r(). Its R() is the skip operation that matches the emit path. So the receiver in each skip branch becomes composer, and nothing else in these branches changes: resolvedViewModel is still assigned from viewModel, and the scope and restart handling afterward stay as they are. I considered pulling the skip into a shared helper. I am not doing that, because every other composable here calls composer methods directly and a helper would only hide the pattern.

There are eight occurrences, and they need to be fixed together. A single one left behind still breaks any caller that recomposes past that node. The first entry point is a special case. It also skips when (changed & 1) != 0 and the composer is not collecting. In that case it must reuse the passed viewModel rather than resolve one from the owner, and that path gets the same fix. I should also search the other files that changed for the same package-level R() call in their skip branches.

For tests, I would compose the home screen with stable state and then trigger a recomposition that leaves the stats, the items and the query unchanged. That exercises each skip branch, and the test should assert that there is no crash and that the rendered content is unchanged. A second case should change only one stat value and confirm that StatRow redraws while its siblings skip. A third should cover the entry composable taking the default-argument skip path and confirm that it keeps the supplied view model.